SinifOgrencileriFragment still has old Kotlin idioms: it reaches the application through a nullable activity with a forced non-null assertion, and it casts untyped view lookups in the student-search dialog. This hides intent and fails with unclear errors. Clean it up without changing behaviour, matching the tidy-up in the sibling fragments.

Today the fragment builds SinifOgrencileriViewModelFactory from activity?.application!!. If the fragment is not attached, that throws a bare NullPointerException that says nothing about the cause. requireActivity() fails in the same case but with a message naming the fragment, and it states the precondition plainly. In the dialog setup, the recycler view and the close button are fetched with findViewById<View> and then cast with as. The typed form findViewById<RecyclerView> and findViewById<Button> says the same thing without a separate cast.

The behaviour should stay the same. A missing id now fails at the point of use rather than at the cast, and the types of recyclerView and btClose do not change. The same cleanup is happening in OgrenciRaporuFragment and SiniflarFragment, so this keeps the fragments consistent. No new test is really needed here. It is worth a manual check that the search dialog still opens, filters as the user types, and closes.